The ink emphasis helpers on `Colors` (high emphasis, medium emphasis, disabled, outline) derive their colour from an unclear `g()` call rather than from the palette's on-surface colour. They should use `onSurface`, so that ink tints follow the active light or dark palette and match Material guidance.

Right now `inkHighEmphasis`, `inkMediumEmphasis`, `inkDisabled` and `inkOutline` each take `g()` and copy it with alpha 0.87, 0.60, 0.38 and 0.12. It is unclear what `g()` returns. Nothing ties it to the `Colors` receiver's `onSurface`, and the doc comment just above speaks of deriving these tints from a colour. Content drawn on surfaces should be tinted from `onSurface`. That way a dark palette such as `DarkMaterialColorPalette` gets light ink and a light palette gets dark ink. I will have each getter read `onSurface` directly from the receiver and keep the alpha values exactly as they are.

I also considered keeping a small helper function and fixing it to return `onSurface`. Reading the property inline is clearer and leaves nothing cryptic behind. After this, `g()` may have no callers, so I still need to check where it is defined and whether anything else uses it before removing it. A test should build both the light and dark palettes and assert that each ink colour equals `onSurface` with the matching alpha.